When the moment feed's search opens my Tara with the TaraNet ability already chosen, the selected TaraNet tag seems to let its shade spill below its strip, towards the message input. That leaves a visible smudge under the tag that does not appear elsewhere on the page. The tag's shade should stay inside its own strip, so the area between the strip and the input looks the same under the tag as it does beside it.

The TaraNet screen test already follows the feed search into my Tara. There it checks that "Chat TaraNet ability selected" is present and that the input hint contains 发消息. Both are semantic checks, so a shade drawn past the strip's bounds goes unnoticed. The shade probably comes from a shadow, elevation or gradient on the selected tag that is not clipped to the strip. I still need to look at the composable that draws the ability tag to see where that shade is drawn and confine it there. The other option is to remove the shade altogether, but I'd rather keep the look and only bound it.

The test should pin down the visible result rather than a modifier. I take the tag node's boundsInWindow, capture the screen, and compare two pixels a few pixels below the strip's bottom. One sits under the strip's centre, the other near the right edge of the screen, which should be plain page. If the shade leaks, the centre pixel darkens and the two differ. One edge case to check: the row just below the strip must be ordinary background at both points, not the input's border or other content, or the comparison means nothing. I also update the class comment so it says the tag keeps its shade to its strip.